The VodInfoViewModel factory is typed against an unclearly named provider interface, a_2, imported from t8. Other view model factories are moving to the standard javax.inject Provider. This factory should use that same standard Provider type for its own type, field, constructor and create method. That keeps the factories consistent and readable.

Today VodInfoViewModel_Factory implements a_2 from t8. It holds an a_2<VodRepository>, takes one in its constructor and in the static create method, and calls get() on it to build a new VodInfoViewModel each time. The name a_2 says nothing about its role. Sibling factories in vod_player, the global login and player packages, and the mobile packages are being switched to javax.inject.Provider, so this one should follow. The fix is a type swap: the import, the implements clause, the field, the constructor parameter and the create signature. The get() body and newInstance call can stay as they are.

I'll keep the implements clause raw, as Provider with no type argument, because that is how the class is declared today and how VodPlayerViewModel_Factory is handled. Giving it a type argument is a separate decision.

Every caller that passes a provider into create or the constructor must now hand over a javax.inject.Provider. The graph wiring probably needs a look. A test should check that create with a stub repository provider returns a fresh view model on each get().